On the favourites detail screen, a question's analysis appears twice. It is filled in when the screen is created and filled again when the user taps to view it. The analysis should show exactly once. The test should catch the duplicate rather than only check that the text is present.

The favourites test today joins every text on the detail screen into one string and checks that it contains "建设单位应当按照国家有关规定". That passes whether the analysis appears once or twice. The analysis is already filled in on create, before the tap. Filling it again on the tap probably appends a second copy or adds a second view holding the same text, and the present assertion cannot tell the two cases apart. The screen-side fix still needs a look. It probably means either not filling on create, or making the tap set the text instead of adding to it, so that the tap is idempotent.

For the test, I count the shown texts that contain the analysis and assert that the count is exactly 1. Matching with contains rather than equals keeps the test tolerant of surrounding labels in the same view. A count of 1 pins down both directions: the analysis must appear, and it must not appear twice. I add a short comment explaining why the count matters, because the on-create fill is not obvious from the test alone.